The add-pill-reminder screen still calls the empty-state view and the spinners by their old method names: showEmpty and showContent on the empty state, getSelectedIndex on the spinners. Other screens are moving to the current widget method names at the same time, and this screen needs to match them so the project builds and uses one vocabulary. The screen must behave exactly as it does today. It starts empty, goes back to empty when the last dose is removed, shows the list once a dose is added, and reads meal instructions, dose unit and end-date choice from the same positions.

This activity uses the empty-state view at five points. On setup it calls showEmpty, because the layout starts with no doses. All three course-adapter removal callbacks call showEmpty again when courseItems.size() drops to zero or below. The add-dose dialog calls showContent after it attaches the adapter. The spinners are read through getSelectedIndex in several places. endDate decides whether a number of days is required and stored, or whether the course is marked open-ended with -1. instruction and doseUnit feed the PillTrackerItem. doseUnit's value also indexes into the dose_unit string array to prefill the unit field in the dialog.

The need is a rename across the widget vocabulary. RemindersFragment and ProfileSettingsFragment now call show and hide on their empty states. WaterGoalActivity and AddCreatedMealActivity now read spinners through getSelectedPosition. This file has to follow so that it compiles against the same widget API and reads the same way as its neighbours. The mapping is mechanical: showEmpty becomes show, showContent becomes hide, and getSelectedIndex becomes getSelectedPosition.

I could leave the old names in place as aliases on the widgets and only move some callers. I'd rather not keep two names for the same operation. The other screens in this change are all switching, and a mix of names invites drift. I also don't plan to restructure the duplicated removal callbacks here, even though the same "remove, update badge, show empty if none left" block appears more than once. Folding them together is a separate cleanup, and mixing it into a rename makes the rename harder to check.

The thing to guard is meaning, not spelling. getSelectedPosition must return the same zero-based value that getSelectedIndex did. Three things depend on that. The endDate comparison against 0 picks between the fixed-length and open-ended branches. The dose_unit array lookup would fail with an out-of-range access if the value were ever one-based or -1 with nothing selected. The stored instruction and dose unit values are persisted, so a shift would quietly corrupt saved reminders. I should probably confirm in the spinner implementation that the new accessor is a pure rename with the same default when nothing is chosen. For the empty state, show needs to display the empty layout and hide needs to reveal the content, with no change to animation or to the visibility of the list.

Nothing else in this file needs to change. notificationBadge, the adapter calls and the date validation stay as they are. Any remaining callers of the old names in files I'm not touching here still need a look. The build will flag them if the old methods are gone.

A test should pin the visible behaviour across the rename. Opening the screen shows the empty state. Adding a dose hides it and shows the list. Removing the last dose brings the empty state back. Saving with the end-date spinner at position 0 requires and stores the number of days, and any other position stores -1. The saved instruction and dose unit equal the selected spinner positions. The dialog's unit field is prefilled with the dose_unit label for the current selection.